The order lists (the buyer's "my orders" screen and the companion's record list) can get stuck. When a pull-to-refresh or load-more request fails, for example because the session has expired, the pull header or footer never settles into a failed state. A failed load-more also seems to use up a page number, so the next successful load-more skips rows. Separately, when a pay, confirm or accept/refuse reply arrives after the user has left the list, its result toast does not appear. Failed pulls should end visibly. Retrying should still load the right page, and late results should still show.

Right now the handler in MyOrderFragment only acts on what == 0. It reads the "url" field the server echoes back and routes the JSON to the matching helper. The list-loading path near the end of the handler does real work only on its success branch, which hands results back through a callback. Whatever the non-success branch is (probably a ret other than "0", as in the sibling fragment) does nothing, and the surrounding catch only prints the stack trace. So a refused or broken request never reaches code that calls ptrl.refreshFinish or ptrl.loadmoreFinish. The onRefresh and onLoadMore flags also stay set. Since page is probably advanced before a load-more request goes out, a failed attempt leaves it one ahead.

I can't route a failure through the url-based dispatch, because there may be no JSON to route. So I'll treat failure as its own message code. Both the non-success branch and the catch call sendEmptyMessage(-1). The handler gets a case -1. If onRefresh is set, it calls refreshFinish(1) and clears the flag. If onLoadMore is set, it calls loadmoreFinish(1), decrements page and clears that flag. Only load-more gives its page back, because a refresh does not advance it. I'll also update the comment above the switch, since it currently says only what == 0 is handled.

The toasts in the pay, confirm and accept/refuse helpers use getActivity(). Once the fragment is detached, that context is gone, so a reply that comes in after the activity is destroyed cannot show its result. I could guard each call with a null check, but that just drops the message the user is waiting for. Using SunflowerApp.getInstance().getApplicationContext() keeps the toast working no matter what state the fragment is in. A toast doesn't need an activity context anyway.

MyRecordCompanyFragment uses the same handler pattern and the same list-loading shape, so it needs the same -1 case, the same sendEmptyMessage(-1) calls and the same switch to the application context. Its ret comment should also say that a non-"0" reply ends the pull as a failure. FansFragment's toasts have the same getActivity() problem and should change the same way. Other fragments probably share these patterns and still need a look.

For tests, I'll cover both screens in a loop. Each run ends the user's sessions, triggers onRefresh and waits for the header to read "刷新失败". Then it restores a session, triggers onLoadMore, waits for "加载成功" and asserts the adapter still has exactly one row. That checks the pull ends on failure and that no page is lost. A second test opens the orders list and taps confirm. It holds the server's store lock while entering the pay password and destroying the activity, so the reply only comes back after the list has closed. Then it waits for the "确认失败，请重试" toast.